The app can crash when an unfollow or similar action in a user list finishes after the user has already left that screen. Closing the progress dialog then fails because its window is gone. Finishing late should be silent instead of crashing the app.

Right now `hideProgress` in `UserListAdapter` dismisses `progressDialog` whenever it is non-null. The work behind the dialog runs asynchronously, so its callback can arrive after the hosting activity has been destroyed. At that point the dialog's window has gone with the activity, and `dismiss()` throws. The fragments can dismiss their dialogs in `onDestroyView`, but the adapter has no lifecycle hook of its own. So I will guard the dismiss with the activity's state, by casting `context` to `BaseActivity` and checking `isActive()`. That reads more clearly than catching the exception around `dismiss()`.

There are two edge cases to verify. First, the cast assumes every place that builds this adapter passes a `BaseActivity` as context, not the application context or some other activity. Otherwise the guard itself throws a ClassCastException. Second, I need to confirm exactly when `isActive()` turns false. If it goes false on pause and not only on destroy, a callback arriving while the activity is merely in the background could leave the dialog showing. A test should finish the activity before the action's callback fires and check that nothing crashes. It should also check that the normal path still dismisses the dialog.